The MIS compilation test only covers a header typed by hand with three fields (DTR, voltage level and pole type), and it checks only that the saved content contains the DTR somewhere. The real workflow is different. The gestionale supplies a precompiled MIS on sync, and the "+" should open a header already filled from it: DTR, zone, voltage level, material, pole size and letter, and year. The operator then adds the picchetto. The test should exercise that path and check the saved content field by field, including the picchetto and a pole type built from size and letter, so that regressions in precompilation or serialization are caught.

Today the test opens the job menu, taps the MIS button and reaches the archive. The "+" opens the detail. The test then writes "DTR Lombardia" into editDTR, taps radioBT and radioLegno, saves, confirms the photo dialog, takes the photo and checks the saved content. That check only requires the content to contain the coordinates and the string "DTR Lombardia". Because the test types the DTR itself, it can never tell whether precompilation from the gestionale works. The loose substring check would also pass if the DTR landed in the wrong key.

The need is to cover what the user actually sees. With the archive open, a sync with AvvioApp.sincronizza(mApp, 13) should bring in the precompiled MIS. I am inferring that 13 is the sync step that carries it; that still needs a look against the seed data. After the sync, the "+" should show a header that is already compiled. So I stop typing the header and assert it instead. editDTR should read "DTR Lombardia" and editZona "Zona Nord". The radios and checkboxes radioBT, radioLegno, radioButton12Metri, radioButtonMetriB, checkMagg25 and checkMarciapiede should all be checked. numberPickerAnno should hold 1998. The only field the operator fills is editPicchetto, with "P-118".

For the compound buttons I check each id in a loop, casting to CompoundButton so radios and checkboxes share one path. The failure message is the resource entry name, so a failing assertion names the exact control. That is why I need the View, CompoundButton and NumberPicker imports, and why I keep the fragment's root view rather than the fragment.

On the saved content I tighten the assertions to key/value pairs in the JSON: "dtr":"DTR Lombardia", "picchetto":"P-118" and "Tipo_sostegno":"12B". The last one is the interesting edge. The pole type is not a single field but is composed from size (12 metres) and letter (B), and the test should pin that composition down. The coordinates check stays as it is. The queued operation with type 12305 stays too.

Other tests have to move in step. The B16 test in the documents-job suite currently says the new MIS is "precompilato dal gestionale". That test types its header by hand, so it should instead fill the picchetto, the 12 metres and the B letter itself. It should then check that the server record carries Picchetto "P-118" and Tipo_sostegno "12B", and that the archive row shows both. For consistency, B17 should also check that its row shows "Linea BT". The environmental tests lean on the same seed idea, using FIR 23101 and deposit 23201 instead of creating them. The seed therefore probably needs the precompiled MIS for this job with exactly these values, zone and year included.

The test should pin down four things. Sync before "+" produces a fully prefilled header. The picchetto typed by the user survives into the saved JSON. Size plus letter serialise as "12B". The photo and georeference flow still queues the module for sending.